UploadManager keeps its configuration and its registry of running uploads in static fields, but init, uploadFile, uploadVoice, isUploadBlocked and cancelTask are instance methods. Code that wants to use the manager as one shared entry point, such as UploadManager.init(...) or UploadManager.uploadFile(...), cannot call them that way. The upload API should be usable through the class itself, with one shared state.

Today uploadConfig and uploadTasks are static, so all instances already share the same configuration and task map. Yet every operation on them needs an instance: init only assigns the static uploadConfig, uploadFile and uploadVoice put into the static uploadTasks keyed by file path, and isUploadBlocked and cancelTask read from that map. A static call such as UploadManager.init(context, config) will not compile against this, and making throwaway instances gives nothing. Keeping instance methods and adding a singleton accessor would leave two ways in to one shared state. Making the methods static fits the data and matches how callers probably reach the class, so I change them to static and leave their bodies alone.

Because UploadManager implements Cancelable, I need to check that Cancelable declares none of these methods as abstract, or making them static breaks the class. The Kotlin UploadRetrofitProxyImp also implements Cancelable and is losing override on uploadFile and uploadFileOutside, which suggests the interface does not declare them. Alongside this, the related Kotlin and Java call sites (HostManager.currentUrl, HttpClientConfigurer.INSTANCE, the typed ProgressRequestBody) are being brought into line so the module builds. A test should call the static methods with no instance: init, then cancelTask on a registered path. Per the doc comment on cancelTask, the path's key should always be gone afterwards.